The animation bindings in ViewBindings that report a bound component's progress, speed and duration to scripts are out of step with the VMTValue naming used everywhere else. They call ofFloat/ofLong, while the fallbacks use fromInt. They should use the same factory family as the rest of the VM, so the bindings compile and scripts get the correct numeric values.

Each binding takes args[0], resolves its object through getObject(vmState), and checks whether it is a ComponentBridge. If it is, it returns the component's getProgress(), getSpeed() or getDuration() wrapped with VMTValue.ofFloat or VMTValue.ofLong. Otherwise it returns VMTValue.fromInt(vmState, 0). The ComponentBridge interface is being reshaped into playback control for LottieNode, with getProgress, getSpeed and getDuration as its own methods. So these call sites need to line up with that and with the from* factories the fallbacks already use. I switch them to fromFloat and fromLong, which keep the same argument shape (vmState, value).

I am deliberately not touching the fallback. A missing component still yields the int 0, not a float or long, and the existing comments note that scripts see a different numeric kind in that case. Progress remains a percentage, because LottieNode scales it by 100. A test should check three things: a bound LottieNode returns a float progress and speed and a long duration, and an unbound argument returns int 0. The other call sites in OpCaller and NativeBindings that use these getters probably need the same check.